If the remote ad config lists only Applovin and/or Facebook, the app crashes on launch and never leaves the splash screen. Such a config should still lead to the start screen, with no ad network chosen. A config that lists nothing else should not stop users from getting in.

In ConfigLoadCallback, the config handling first strips "Applovin" and "Facebook" from displayAdsOrder. It then looks up the index of "Admob" and "GG", using Integer.MAX_VALUE for a name that is missing, and calls get on the smaller index. If neither name is present, the smaller index is still Integer.MAX_VALUE, so get throws. The comment above that code even notes this. The exception kills the splash flow.

The simplest fix is to skip the assignment when the minimum is Integer.MAX_VALUE. AdsManager.currentAdNetwork then keeps its earlier value, and I update the comment to say so. I prefer this to catching the exception, because the sentinel already tells us the case clearly. The test in SplashTest launches with a config of ["Applovin","Facebook"] and activityCount 1. It checks two things: the next intent targets StartingActivity, and currentAdNetwork stays an empty string. That second check assumes "" is the starting value in the test setup, which I should confirm.